When a guest taps follow on a shop page, they are sent to log in. Coming back to the same shop page afterwards, the page does not show the follow state that the now logged-in account actually has. After login, the shop page should show it, for example "已关注" when the account already follows the shop.

ShangjiaXiangqingActivity builds its detail request with "loginUserId" taken from the field userid. That field is probably filled once when the activity is created, so it is still empty when the guest leaves for LoginActivity. When the shop page resumes and reloads, it still asks as an anonymous user, and the follow button never reflects the account. The simplest fix is to read SpUtils.get(this, "userid", "") at the moment the params are built, so every reload uses whoever is logged in now. The other option is to refresh the field in onResume, but that keeps the stale copy around and would have to be repeated in every place that reads it. I still need to check whether other uses of userid in this activity have the same problem.

The test extends the existing SocialTest scenario. The guest is already bounced to LoginActivity from the shop's follow gate. The test then logs in as 13800000001, pauses and resumes the same shop activity through the instrumentation, and waits until "已关注" appears. This pins down that the resumed page re-queries with the new user id. It relies on that account already following the shop in the test data, and on the activity reloading in onResume, which I should confirm.